Every Robolectric test class that talks to the stub backend carries its own copy of the same companion object that starts and stops the server. Several also repeat the same started-activity shadow and nextScreen helper. This makes each new backend test heavier to write and easy to get subtly wrong. The duplication should go, and the start/stop behaviour should stay exactly the same.

Right now FeedbackTest, CouponTest, LoginTest, SettingTest, RebateTest and WhiteListTest each declare a companion with a lateinit StubServer. A @BeforeClass start calls startBackend(), and an @AfterClass stop calls server.stop(). Most of them also keep a private shadowOf(RuntimeEnvironment.getApplication()) and a nextScreen() that waits for peekNextStartedActivity. I'll move all of that into an abstract BackendTest in the shared helper file, next to waitFor. JUnit still runs static @BeforeClass and @AfterClass methods declared on a superclass, so the server still comes up once per class, before the app does. I'm renaming those methods to startServer and stopServer so it's clear what they do.

In FeedbackTest the work is mostly dropping the companion and its StubServer, BeforeClass and AfterClass imports, then extending BackendTest. I keep the private app field. I need to check that no subclass still declares its own started or nextScreen, because those would clash with the protected members. Imports of Intent or shadowOf that are no longer used also need tidying. The existing tests passing unchanged is the check.